When the JSON-RPC event bundle starts, the marshaller tracker is built before the bundle's log exists, so it holds no usable logger. Any logging it attempts then fails or goes nowhere. The tracker should receive the same started log instance the activator uses.

In start, the first step builds MarshallerTracker with bc and log, and only the step after that assigns log = new Log(bc). At that moment log still holds whatever it had before. On a first start that is probably null. On a restart it may be the previous Log. So the tracker is built with a missing or stale logger. The javadoc already says order matters, but it lists the tracker before the log. The fix is to create the Log first and then pass it to the tracker. I'll correct the comment so it says the log comes first because the tracker is given it. The order of RemoteEventsImpl and plainServiceActivator stays as it is.

I'd rather swap the two steps than have the tracker look the log up lazily. That keeps MarshallerTracker's constructor contract unchanged. A test should read the static log and mTracker fields of the activator by reflection. It should check that log is non-null and is the very instance stored in the tracker's log field, with assertSame rather than just non-null.